Screens and view models that show dialogs still import DialogRequest from the toolbar repository package and build requests inconsistently. BannerItemViewModel's sign-up prompt should use the shared dialog request in the data package. That way its sign-up dialog is shown through the app dialogs manager like the rest of the app.

BannerItemViewModel currently imports DialogRequest from com.application.krikey.repository.toolbar. It builds the sign-up prompt with a non-generic NavigationRequestBuilder, targets SignupFragment through forFragment, and passes the result to appDialogManager.show. The request type is moving to com.application.krikey.repository.data. There, NavigationRequestBuilder takes a type parameter T, which is used only by setData, and forFragment simply builds the request for the given class. So the import has to change, and the builder call has to supply a type argument. Nothing here calls setData, so I use Any, as the other migrated call sites do.

ExpandedBadgesViewModel moves to showDialog, which CarouselItemViewModel and ProfileFollowsFragment already use. This one keeps show, and I still need to check that IAppDialogsManager exposes show with a matching signature. If it doesn't, the call should become showDialog. The request carries no arguments or listener, which is fine, because createDialog only applies them to IDialogUI dialogs. A test should check that a sign-up request built this way ends up showing SignupFragment over the resumed activity.